The type that carries every message shown in the app's notice card is named as if it only held account errors. It also holds things that are not account errors, or not errors at all: a promo code being applied, diagnostics being sent, a payment being canceled, VPN permission being denied, a captive portal being detected. The name misleads anyone who reads or extends the notice code, and it invites new notices to go somewhere else. I want the type renamed to say what it is, a user-facing notice. Every notice must keep its current text and behaviour.

Today the sign-in screen takes a nullable `AccountError` as its `notice`. `NoticeCard` takes an `AccountError` and, when tapped, calls `onDismiss`. The private `noticeText` is an exhaustive `when` that maps each constant to a `R.string.notice_*` resource. On the producing side, `VpnStateMappingsKt.authErrorToState` and `vpnErrorToState` return `AccountError`. `MainViewModel.showNoticeOf` and `recordError` take it, and `RedeemPromoCode` sets `PromoApplied`, `PromoInvalid` and `PromoAlreadyRedeemed` on the state. The name fits only part of that set. `PromoApplied` and `DiagnosticsSent` are confirmations. `VpnPermissionDenied`, `NotificationPermissionDenied` and `CaptivePortalDetected` are about the device, not the account. The string resources are already called `notice_*`, and the UI already speaks of a "notice", so the type name is the odd one out.

I'm going with a plain rename to `UiNotice`. The code suggests two other routes, and I reject both. One is to split the set into real errors and positive confirmations. But the state holds a single `notice` field, `NoticeCard` renders every value the same way, and `noticeText` handles them all in one `when`. A split would mean a wrapper or a second field and a second mapping, and nothing that displays a notice would gain from it. The other route is a typealias that keeps the old name alive. That leaves two names for one concept, which is exactly the confusion I'm removing.

The constant names have to stay exactly as they are. `recordError` logs `notice.name` into the diagnostics report's last errors and into `Log.w` as `notice:<name>`. Renaming any constant would silently change what diagnostics and logs show. So only the type name changes. `Offline`, `Unauthorized`, `PromoApplied` and the rest keep their spelling, and the `R.string.notice_*` resource names stay untouched.

Beyond this file, the change reaches several places. `VpnStateMappingsKt` changes its return types and local variable types, with the same branches. In `MainViewModel` that means `showNoticeOf`, `recordError`, the report helpers for support attachments and Google auth, the email validation early returns, the Google sign-in failure path and `onTrafficLimitExceeded`. `RedeemPromoCode` changes too. The `notice` field in the UI state type probably also needs its type changed, and the import here switches from `app.vpn.AccountError` to `app.vpn.UiNotice`. I still need to search for other screens, previews and tests that import the old name, and for any reflection- or string-based use of the class name, although `notice.name` refers to the enum constant, not the class.

Edge cases are few because behaviour does not move. `noticeText` is an expression-bodied `when` over the enum, so the compiler still checks that it is exhaustive. If a constant were dropped or mistyped in the rename, compilation would fail rather than show a blank card. The mapping functions keep their fallbacks. In `authErrorToState`, `Offline` and `Timeout` map to `Offline`, and unlisted codes under `Unavailable` map to `ApiError`. The `NoWhenBranchMatchedException` throws stay as they are, and I'm not changing any of that logic here.

Tests should pin down that nothing observable changed. The first is the mapping table of `authErrorToState` and `vpnErrorToState` under the new type. That includes `Unauthorized` giving `EmailCodeInvalid`, `referral_code_invalid` giving `ReferralCodeInvalid`, and the two `Unavailable` codes that mean `AuthUnavailable`. The second is that Google sign-in maps `Unauthorized` to `GoogleAuthFailed`. The third is that the promo flow yields `PromoApplied`, `PromoAlreadyRedeemed` on that conflict code, and `PromoInvalid` for blank input. Finally, a check that every constant resolves to a string resource, and that the `notice:` log and diagnostics keep the same names, would catch an accidental constant rename.